The device full-record list crashes when it binds a record that has insulin, modified insulin, drug, food, sport, memo or mood data, but the row for that kind of entry is missing from the holder's layout. This probably happens when the user's saved row order leaves a row out. Binding should never crash in that case. A missing row should simply stay absent. Rows that are present should keep showing and hiding exactly as they do now. This matters because one bad record currently takes down the whole record screen.

In the holder's bind path, each entry type follows the same pattern. If the entry is non-empty, the code fills the matching `riv_*` item view's text and colour and makes the `llt_*` row visible. Otherwise it hides the row. The hide branches already guard with `if (null != llt_x)`, so someone already knew these row containers can be null. The show branches carry no such guard. They assume the row exists whenever there is data. A sibling holder even has a comment noting this assumption: the row is expected to have been placed by the saved order. When a row is not placed, a non-empty entry leads to a null dereference.

I want to fix this with as little change as possible. My plan is to add `&& llt_x != null` to the show condition for insulin, modified insulin, drug, food, sport, memo and mood. When the row is missing, control falls into the existing else branch. Its null check makes it do nothing, so no crash and nothing is drawn. I prefer this to guarding each individual setter call. The row container is the unit the code already null-checks. Putting the check once in the condition keeps each block readable and matches the existing else branches. Making every row always exist regardless of saved order would also work, but it changes layout and ordering behaviour well beyond this bug.

There are edge cases. The `riv_*` views are probably children of their `llt_*` row, so a null row likely means they were never set up either, and skipping them is correct. I still need to confirm that no `riv_*` can be null while its row exists. The food condition keeps its requirement of both a non-empty entry and a non-empty description, with the row check added as a third condition. The sport block keeps its current quirk: with no description and no positive time, the top text keeps the default set by `clear()` and the row is still shown. I am not touching that. The fast-insulin block just above these sections has no row guard in its show path. It still needs a look to see whether it has the same exposure.

The same unguarded pattern exists in the other record holder, `FullRecrodEntryHolder3`, and in the recycler adapter's bind code. They should get the identical guard so every list behaves the same. In the third-revision holder I will drop the comment describing the old assumption, because it stops being true. The adapter also has an unrelated issue in `addDatas`: the posted runnable reuses an insert start captured before posting. I will have the runnable read the list size when it runs, so the notified range matches the actual insert position.

A test should bind a record where every entry type is non-empty to a holder whose `llt_*` rows are null, and check that no exception is thrown. A second case should bind the same record with all rows present and confirm that each row becomes visible with the expected texts, so normal behaviour is unchanged. A third case should bind empty entries with rows present and confirm each row is hidden.